The model classes in app.curve3 pull helpers from places that have nothing to do with them. CurveCardItem and User compute their hashCode with a string-hash helper borrowed from app.coffee's WorkerUtils, and several classes import Intrinsics from an unclear package named O8. This creates an odd cross-package dependency and makes the code hard to follow. The hash helpers should come from one consistent home, Intrinsics should come from the standard Kotlin runtime, and hash values must stay exactly the same.

Right now CurveCardItem.hashCode mixes two helper sources. It uses WorkerUtils.addStringHash for the string fields (title, createTimeText, roasterModelText, dropTimeText, dropTemperatureText), and ComposeNodes.addBooleanHash and addIntHash for the flags and dropTime. User.hashCode chains WorkerUtils.addStringHash across token, account, avatar and nickname in the same way. The only reason app.coffee is imported is that one helper. Intrinsics is imported from O8, a package whose purpose is unclear. The pair-style class that combines a curve with its card data imports it from the same place.

My plan is to point every addStringHash call at ComposeNodes, which already supplies the boolean and int variants and is already imported. That means WorkerUtils can be dropped from these files. I also want Intrinsics to come from kotlin.jvm.internal. I am choosing this over keeping WorkerUtils and simply moving more helpers into it, because ComposeNodes is already the dependency these classes rely on. Before I do this, I still need to confirm that ComposeNodes.addStringHash exists with the same (int, int, String) shape and the same arithmetic. Any difference would silently change hash values. I also need to check that the kotlin Intrinsics methods these classes call, probably the null-check and equality helpers, match the O8 ones. The other callers of WorkerUtils and O8.Intrinsics elsewhere need a look too.

For tests, I would pin hashCode for a fixed CurveCardItem and a fixed User to the values the current code produces. The fixtures should include a null cover, a null favorite and a null openId, so the null branches are covered. I would also assert that equal objects still hash equally.